On the university search screen, typing in the search field does nothing useful. The keyboard's search action is ignored, and the cancel button always closes the screen. Users should be able to run a search from the keyboard or from that button once it reads "search".

The activity implements TextView.OnEditorActionListener and probably TextWatcher too, since it will be passed to addTextChangedListener. But in onCreate only click listeners are set on et_search and tv_cancel, so onEditorAction and the text-change callbacks never fire. Tapping tv_cancel always calls finish(). I register the activity as both the text watcher and the editor action listener on et_search. The text callbacks probably switch tv_cancel's label between cancel and R.string.search; I still need to check that they do. In onClick I compare tv_cancel's current text with getString(R.string.search). If they match, I call onEditorAction(et_search, EditorInfo.IME_ACTION_SEARCH, null), and otherwise I keep finish().

Routing the button through onEditorAction keeps one search path instead of copying it, but onEditorAction must accept a null KeyEvent. Comparing against the label text is fragile, though it matches how the label is driven. Tapping et_search still opens the result page. A test should type text, check the label, and confirm that the button and the IME search both start a search, while an empty field still closes the screen.